On the job list, reward amounts are formatted differently from the position detail, service notice and resume screens. Large rewards should show thousands separators here too, so the same money figure reads the same way everywhere in the app.

Right now getRewardText and getRewardTextPoint in SearchJobList_Item build their strings with MoneyFormat.format(Reward/10L). The whole part comes from integer division, and the tenths digit comes from the last character of Reward. Other screens, such as PositionInfoFragment and ServiceNoticeFragment, are moving to MoneyFormat.formatWithComma. If this item keeps using plain format, the job list will show amounts differently from the detail views. I want a one-call swap in both getters so they match the rest. I'm not changing the tenths logic: 12345 should still give a whole part of 1234 followed by ".5", and 7 should give format(0) followed by ".7". Only the grouping of the whole part changes.

Both getters cache their result in RewardText or RewardTextPoint, so the caching behaviour doesn't change. I still need to check that formatWithComma accepts a long, and to see what it does with zero and negative values. A test should pin three cases: a value large enough to get a separator, such as 12345678, which should come out as 1,234,567.8; 7 giving 0.7; and the text prefixes staying in place.